When the login server can't be reached, the login screen gives the user no proper error and the progress bar never stops. The user should be told there was an error connecting to the server, and the spinner should be hidden so the screen doesn't look stuck.

In cLogin_act's reply handling, a result other than "null" or "[]" goes to c_ArrayUtil.a_cnvJString2List, and the code then calls a_data.size() directly. A failed connection probably returns its failure text as a_Result. That text isn't JSON, so the conversion probably returns null. The size check then fails before any alert is shown or the progress bar is hidden.

I want to check for a null a_data before the size check. In that case I hide the bar with b_SetVisibilityProgressBarLogin(false) and show c_Alert.a_ShowAlert with the message "خطا در اتصال به سرویس دهنده". The existing branches stay as they are. I won't try to match the failure text itself, because any reply that isn't JSON should get the same treatment.

The test in LoginTest should open the login screen and stop the server. It then enters the usual user and password. It should check that the last sweet alert has exactly that content text and that progressBarLogin is INVISIBLE.